Several selection screens keep two public static lists that differ by a single letter: the incoming source list and the editable copy that the user toggles and later confirms. The copy uses an instance-style "m" prefix even though it is static. Because of that, it is hard to tell the two apart when reading, and it is easy to edit or pass along the wrong one. The copy should be renamed in every screen that uses this pattern. The new name should mark it as static and say that it is the edited working copy. Behaviour must not change.

Today ContactActivity declares two public static lists, sSendResourcesList and mSendResourcesList. During setup, mSendResourcesList is filled by deepCopy of sSendResourcesList and handed to mContactsAdapter. Item clicks flip the selected flag on mSendResourcesList, and hasSelectAll and selCount both iterate over it. The tvSelectAll branch sets every item to selected or unselected. The tvSend branch assigns the list to SelectionHolder.INSTANCE.resources before calling setResult and onBackPressed. The field comment already explains the roles: the "m" list is the editable copy, and the "s" list is the source it is copied from.

The trouble is the name, not the logic. The "m" prefix normally means an instance member, yet this field is static and outlives the activity. The only difference from the source list is one letter at the start. A reader scanning onItemClickCallback or the tvSend branch has to stop and check which list is in use. That matters because the whole point of the deep copy is that toggles must not touch the source before the user confirms. A slip between the two names would quietly break that guarantee.

The "m" prefix could suggest another fix: make the copy a true instance field. I am not doing that. The field is public static, so other code may read it, and that still needs a look across the project. Changing its lifetime would also change what survives between launches. The existing comments say that when deepCopy throws, the old value is kept and passed to the adapter. That carry-over depends on the field being static. A rename keeps every behaviour exactly as it is and fixes only the readability. So I will use sEditedResourcesList: the "s" matches the static convention of its sibling, and "Edited" states its role.

The same pattern appears in SendResourceActivity, AppActivity and AudioActivity, and probably in a few more screens. Each has the same pair of static fields, the same deepCopy setup, the same select-all loop and the same hand-off through SelectionHolder. I will rename the field in all of them in one go, so the naming stays consistent across screens. I will also search for any outside references to the old per-class field name, since each is public.

Comments need the same care as code. The ContactActivity field comment and the comment in the deepCopy try block both name the old field, and so do the matching comments in the other activities. If those are left alone, the explanation of the failure path would point to a field that no longer exists. In this class, every read and write of the copy must move over: the deepCopy assignment, the setList call, the toggle in onItemClickCallback, all four loops, the size() calls used in the tvSend label, and the assignment to SelectionHolder.INSTANCE.resources.

Since this is a pure rename, the compiler catches any missed reference. A behavioural check should still confirm nothing moved. Toggling items updates the count label and the select-all state as before. Select-all followed by deselect-all behaves as before. Pressing send puts the edited copy, not the source, into SelectionHolder.INSTANCE.resources. The source list stays unchanged until send is pressed. One more check covers the deepCopy failure path: the list from the previous visit should still reach the adapter.